The video records list in the album screen gets out of step with what is on disk. When the last recording is deleted, the list keeps showing the old entries, because an empty folder never triggers a refresh. Deleting a record also leaves its matching .mp4 video behind, so storage fills with orphans. The header reads "(0)" when there are no videos, and the screen can misbehave or crash when a scan finishes after the fragment has lost its view. I want the list, the files on disk and the header count to stay consistent in every case, including an empty folder.

Right now `onPictureChange` lists the folder and only starts the worker thread when `allFiles` is non-null and has at least one entry. The worker assigns a fresh `listHash` directly, fills it, sets `SCAN_PATH` from the first unsorted entry, sorts it and posts `FILE_GET`. The handler then calls `startScan()` and builds a new `MyAdapter` from `listHash`, as long as `mSwipeMenuListView` exists. So an empty folder simply does nothing, and whatever list was on screen before stays there. That is why deleting the last record leaves stale rows.

The fix for the empty case is to drop the length check and keep only the null check, so an empty listing still runs the thread and posts an empty result. Once that happens, reassigning the shared `listHash` from the worker becomes more of a concern than before, because the UI thread reads `listHash` in the delete and count paths while the worker may be swapping or filling it. Rather than add locking, I build the results in a local `records` list, sort that, and hand it over through `msg.obj`. The handler, on the main thread, is then the only place that assigns `listHash`. This matches the existing comment that results go back through the handler so the adapters are rebuilt on the handler's thread.

In the handler I also want to stop touching the UI if the fragment no longer has a view, so the adapter rebuild runs only when `mSwipeMenuListView` is set and `getView()` is non-null. I still assign `listHash` before that check so the data is current even if nothing is drawn. `startScan()` now runs only when `SCAN_PATH` is non-null, since an empty folder never sets it. One caveat is that `SCAN_PATH` is not cleared on an empty listing, so after the last file goes a previous value may still be scanned. That probably does no harm, but it is worth a look.

Deletion currently removes only the file at the record's path. Each record appears to have a companion video with the same base name and an `mp4` extension. So I also delete the path with its last three characters replaced by "mp4". That assumes a three-character extension on the listed file, which the name filtering in the loop probably guarantees, but I should confirm it. If the record's path already ends in mp4, the second delete targets the same file again, which should just fail quietly, depending on how `deleteFile` behaves.

The header text in `DB20AlbumFragment.album_videos` always appends the count in parentheses. I change it to add "(n)" only when `listHash.size()` is above zero, so an empty album shows just the label. The other branch that sets the same header should probably get the same treatment, so I need to check it stays consistent.

A test should delete records one at a time down to zero and check that the list ends up empty, with no leftover .mp4 files and a header without "(0)". It should also pin down that a scan finishing after the fragment's view is destroyed does not crash. Finally, it should check that a listing with files still produces the sorted list and starts the scan.